When the brand list's select request succeeds, the listener only hands the raw response to an opaque IndexListViewBrandActivity.access$1400 helper. The result should be handled in the listener itself: close the loading indicator, show the server's message when the code isn't 1, and do nothing once the activity is finishing.

Right now onSuccess passes the CommonJsonBean straight to IndexListViewBrandActivity.access$1400 and checks nothing itself. What happens to the response is hidden behind that unclear accessor name. I want the listener to spell out the handling. OABaseActivity now has a public hideLoading that dismisses progressDialog when it isn't null, and ToastHelper.showText gives a plain toast, so both can be called straight from here.

The finishing check wraps everything, so a late response neither touches the dialog nor toasts over a closing screen. A code of 1 counts as success and shows nothing extra. Any other code toasts res.getMsg(), and that could be null, which probably needs a look. The sibling error listener and the login callback follow the same pattern, while the track-list callbacks reset the list's refresh state before their finishing check. Tests should pin down three cases: no calls at all when the activity is finishing, hideLoading with no toast on code 1, and a toast with the message on any other code.